The pinned brand-list fragment that other device pickers build on does not compile against the current base classes and RecyclerView library. It calls the list `listView`, uses the unclear `G2` and `d2` methods on `LinearLayoutManager`, and starts the filter task with `start`. Tapping a letter should scroll that letter's first brand to the top. The pinned header should follow scrolling, and the search filter should run.

Right now this fragment talks to its list through `listView`. Elsewhere in the same fragment, and in the sibling pinned-list fragment, the list is `recyclerView`. Its letter-index handler calls `G2(integer, 0)` and its scroll listener passes `d2()` to `updatePinnedHeader`. Neither name is part of the `LinearLayoutManager` API I can build against. The sibling fragment makes the same calls, and the subclasses are also moving to names like `listAdapter`, `dismissProgressDialog` and `account`. So this file has to match. I'll use `recyclerView` for `scheduleLayoutAnimation` and the letter-jump cast. The letter jump becomes `scrollToPositionWithOffset(integer, 0)`, which is what "scroll so the first item sits at the top" means. The pinned-header update becomes `findFirstVisibleItemPosition()`. `startFilter` should call `execute(text)` on `FilterTask`, which is probably an `AsyncTask`-style task. Using its own `execute` avoids adding a custom entry point.

The behaviour stays the same. A letter with no map entry returns null and is still ignored. The `instanceof PinnedHeaderRecyclerView` guard still protects the header update. `TaskCanceller.cancelIfRunning` still drops the previous filter before a new one begins. The subclasses that extend this fragment may rely on the renamed members too, so they still need a look. Tests should check four things. Tapping a known letter puts its first brand at offset 0. An unknown letter leaves the position unchanged. Scrolling updates the pinned header to the first visible item. Quick successive filter inputs leave only the latest task running.